The login and session methods on SbCasinoUserHelper use names that no longer match what they do, and several KDoc comments refer to methods by names that are out of date. For example, saveLoginCookies mainly records the login method and the last manual login time, and refreshRealityCheckConfiguration acts on the responsible-gaming configuration. Readers following the login-success sequence or the lateinit warnings are sent looking for the wrong names. I want these methods renamed to describe their behaviour, with every comment and caller updated to match and no change in runtime behaviour.

In the helper, the login-success path runs a fixed sequence. It saves the SID, sets the login id method, tracks the successful login, updates the language and then the odds format if the server values differ, marks the user logged in, restores pending bet statuses and finally calls onSuccess. The comment above that sequence explains why the order matters. Preferences are written before the logged-in state changes so observers see the final language and odds format, and bet statuses resume only after the user is marked logged in. The individual method names are inconsistent with each other and with what they do. saveLoginCookies is described elsewhere as the writer of LAST_MANUAL_LOGIN. refreshRealityCheckConfiguration reads responsibleGamingConfiguration. The comments also mention injectionsComplete and login where the lateinit note is about observeInjectionsComplete and showLoginDialog.

The work is a pure rename. saveSid becomes storeSessionId, trackSuccessfulLogin becomes trackLoginSuccess, and the two IfNeeded updaters become IfChanged, which matches their Boolean "did it change" return. setLoggedIn becomes setLoggedInUser, since it takes the UserDto or null, and restorePendingBetStatuses becomes resumePendingBetStatus. registerPushNotificationsIfEnabled becomes registerPushNotifications, saveLoginCookies becomes recordLoginMethod, and refreshRealityCheckConfiguration becomes refreshResponsibleGamingConfig. The bodies stay as they are. registerPushNotifications still checks isPushNotificationsEnabled before registering the token, and storeSessionId keeps the same isCurrentLoginCountEnabled gate that getSid uses.

I could instead keep the old names as deprecated wrappers that forward to the new ones. That would widen the class's surface and leave two names for each operation. That is exactly the confusion I'm removing, so I'm renaming outright and fixing every call site at once. Updating only the comments would not be enough either, because the names themselves mislead.

Every comment that names these methods has to follow. That covers the lateinit KDoc, the isLoggedInCached note that setLoggedInUser keeps the cache in step, the ordering comment in the success handler, the LAST_MANUAL_LOGIN comment that now points at recordLoginMethod, and the getSid KDoc that refers to storeSessionId. Inside the class, the logout Runnable calls setLoggedInUser(null) and the startup coroutine calls registerPushNotifications on the IO dispatcher. Outside it, these are public functions and the class implements UserHelperIf. If any of them are declared on that interface, the interface has to be renamed in the same step or the overrides break. Other callers, fakes and test doubles across the project also need updating, and I still need to search for them.

One edge case is anything that refers to these methods by string. That includes Mockito verifications with name matchers, reflection-based test helpers and ProGuard keep rules. The compiler won't catch those, so I need to grep for the old names as plain text, not just rely on the build. I also need to keep the call order in the success handler exactly as it is. A rename that shuffles lines would quietly break the guarantee the ordering comment describes.

Tests should pin the observable behaviour rather than the names. For the login-success handler, an ordered verification should show the session id stored, the language and odds format updated, setLoggedInUser called with response.data, resumePendingBetStatus called afterwards and onSuccess last. Logout should still end in setLoggedInUser(null). storeSessionId should write "SID" only when current-login counting is enabled and the sid is non-null. registerPushNotifications should register the token only when push notifications are enabled.